The app-list entry model marks its fields with annotation types whose short names (a_2, c_2) give no hint of their purpose. Anyone reading it struggles to see how JSON keys map to fields. Make the mapping plainly readable while keeping the same JSON keys.

AppInfo has three private String fields: name, icon and appLink. Each carries a marker annotation, c.d.c.v.a_2, and a key annotation, c_2, with the JSON keys "name", "icon" and "applink". Only appLink's key differs from its field name, so that mapping is the one to protect. What these annotation types do is unclear from their names. I want them to be the Gson annotations they act as: Expose as the marker and SerializedName for the key. I keep the current form, with SerializedName imported and Expose written fully qualified, so each field stays easy to compare with its old version. WallpaperResponse, AppListResponse and Wallpaper use the same annotations, so they change the same way, and their doc comments that mention c_2 need updating too.

Expose only matters if Gson is built to exclude fields without it, so the Gson or Retrofit setup still needs a look. So does the build file, to confirm Gson is a declared dependency. A test should deserialize JSON containing "name", "icon" and "applink" into AppInfo and check that getAppLink returns the "applink" value.